The live tracking timeline shows the wrong thing for orders in later stages. When an order is "verified", "in progress" or "completed", that step is never highlighted as the current one. Only the steps up to "collected" ever get the highlighted marker and colour. Status times are also misleading. The server sends 24-hour times, but the timeline shows them on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Customers can't tell where their laundry is or when a step happened. The current step should always be highlighted, and times should appear as the server's 24-hour values.

The adapter inside LiveTracking_Activity, StatusMyOrderAdapter_Live_Tracking, decides how to draw each timeline row with a chain of else-if branches. Each branch compares the row's status name and the order's current_status against one entry of statusList: "pending", "approved", "collected", "verified", "in_progress", "completed", "delivered", "rejected". The last three branches in that chain all test statusList[2]. The comment above the array says as much: only indexes 0 to 2 are used to pick the highlighted step.

That duplication is the first bug. An earlier branch probably already handles index 2, so a "collected" row never reaches these three. A "verified", "in_progress" or "completed" row never matches them either. Those orders fall through to whatever default styling follows, and no step is highlighted. The three branches have the same bodies: filled processed marker, base colour, then setOrderDate. They were clearly meant to cover the next three statuses. I'll point them at indexes 3, 4 and 5 in order and update the comment to say 0 to 5.

I could fold the chain into one comparison of name against current_status, which is what the new standalone StatusMyOrderAdapter does. But I don't know what the earlier branches and the fall-through do differently for each status, and I'd rather not restyle pending/approved rows as a side effect. Fixing the indexes is the smallest change that makes the existing intent work.

The second bug is the date format. simpleDateFormat uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. A server time like 14:05 parses leniently as 2:05 PM. customFormat then prints it with hh and no AM/PM marker, so afternoon times look like morning times. Switching both patterns to HH makes parsing read the hour as a 24-hour field and prints the hour unchanged. I won't add an "a" marker, because the server speaks 24-hour and the new StatusMyOrderAdapter already uses "yyyy-MM-dd HH:mm:ss" and "EEEE yyyy-MM-dd HH:mm". Both screens should render the same step the same way.

Some edge cases. Midnight values like 00:30 were awkward under hh and now parse and show as 00:30. setOrderDate makes the date view visible before parsing, because recycled rows may have been hidden. If parsing fails, the ParseException goes to the caller's catch and stale text can remain. That path doesn't change, but its comment quotes the pattern, so it needs the HH form too. The SimpleDateFormat instances are per adapter and used on the main thread, so reusing them is fine.

A test should bind a list with current_status set to "verified", then "in_progress", then "completed". It should assert that the matching row gets the filled processed marker and base colour, and that the other rows don't. It should also feed a detail dated "2023-05-01 14:05:00" and assert that the shown text ends in "14:05", with the weekday matching that date.